The clone options listener names its parameters paramCloneOptionsPage and paramCommandEvent. These names say nothing beyond their type and make the class harder to read. It should use plain, meaningful parameter names in line with the rest of the clone options code, with no change in behaviour.

CloneOptionsListener takes a CloneOptionsPage in its constructor and stores it in the final field page. Its onCommand method checks that the CommandEvent is not null, throwing IllegalArgumentException with the usual @NotNull message if it is, and then calls page.updateFetchOnlyEnabled(). The only problem is naming. The "param" prefix adds noise, and CloneOptionsPage is getting the same cleanup, with names like wizard, providerRegistry, event and parent. I'll rename the constructor argument to optionsPage and the event to event, keeping the field name page as it is.

This is purely a rename of locals. The exception text, the "0" argument index and the call sequence stay exactly as they are, so the method signatures seen by callers don't change. Nothing else needs to change. Any test that fires a command and checks that the fetch-only state updates, plus one that checks the null argument is rejected, should still pass without edits.